The helper in com.velnerix.bbm.app.util.UrlLauncher, used to open links and fill image size placeholders, is being retired. Its callers across the app should use the consolidated intent helpers in com.velnerix.bbm.app.utils.IntentUtils. Link-opening behaviour must stay the same for users. In this checkout login screen, that means the secure-link tap.

Today CheckoutLoginActivity handles onSecureLinkClicked by calling UrlLauncher.openLinkWithFallback with the activity, navigator.getHomeAddress() and session. Other callers are moving to IntentUtils in the utils package at the same time. The checkout base activity, maintenance screen, product fragment and booking fragment switch openUrl calls. Several image adapters switch replaceSizePlaceholders calls. The old import has to go here too, or this activity is left holding the only reference to a class that is going away. The sibling callers already use IntentUtils.openUrl, but that takes no session. So the fallback-style call here probably maps to the resolving variant, openResolved, which takes the same three arguments.

I expect a direct one-to-one swap. I still need to confirm that openResolved keeps the fallback semantics for when no handler resolves the home address. I also need to check that nothing else still imports UrlLauncher. A test should check that tapping the secure link opens the home address using the session, and still behaves sensibly when no app can handle it.